The team activity presenter, like several sibling presenters, wraps every use of its view in an explicit cast to the view type, even though the presenter already declares that type as the generic parameter of its base presenter. The casts add noise and hide the fact that the view is already typed. The presenters should call the typed view directly and behave exactly as they do today, with paging, list replace/append and error reporting unchanged.

TeamActivityPresenter extends BasePresenter<TeamActivityView>, yet loadMore, onComplete, loadPage, onSuccess and onFailure2 all write ((TeamActivityView) this.view).something(). The cast suggests view was at some point typed loosely in the base class. The cast being redundant probably depends on BasePresenter declaring its view field as the type parameter. That still needs a look in the base class, because if the field were plain Object or a common interface, removing the casts would not compile. The same pattern appears in WeekRunStatisticsPresenter with WeekRunView. It also appears in TeamBigImagePresenter, where the cast targets TeamPhotoManageContract.View2. That one deserves care: it only becomes a plain call if that presenter's type argument is View2 and not a wider contract view. I'll check its declaration before dropping the cast.

I'm choosing to drop the casts rather than add a typed getter or a local variable. The generic parameter already gives the type, so any extra helper would just duplicate it. The behaviour should be identical. The state flag still picks setData2 when it is 0 and addData otherwise, the page number still comes from getPageCount, and showCurrentActivity is still called first in onSuccess. There is no new null handling, so a null view behaves as before, except that it no longer goes through a cast first. Compilation is the main check. A test could pin down that state 0 replaces the list and state 1 appends, and that onFailure2 forwards errorMsg to showError.